The game web dialog still drives the JavaScript bridge through Java-style setter calls. The bridge is becoming an idiomatic Kotlin class with plain properties for its start time and callbacks, so the dialog has to be updated to use that API and keep building.

Today `attachBrowserBridge` builds a `WNJsInterface` and, inside its `apply` block, calls `setPageGameStartedTime(SystemClock.elapsedRealtime())`, `setOnReleaseGameWhListener { ratio -> resizeByWebRatio(ratio) }` and `setOnCloseGameWebListener { dismissAllowingStateLoss() }`. `disposeBrowser` later clears both listeners by passing null to the same setters before dropping `jsInterface`. The bridge is being moved to a Kotlin class where these become mutable properties: `pageGameStartedTime`, plus nullable function-typed `onReleaseGameWhListener` and `onCloseGameWebListener`. Once that happens the setter calls here no longer fit, so I am switching them to property assignments.

Behaviour stays the same. The start time is still taken from `elapsedRealtime`. The release lambda still forwards the ratio to `resizeByWebRatio`, and the close lambda still dismisses. In dispose, the safe-call assignment `jsInterface?.onReleaseGameWhListener = null` does nothing when the bridge is already null, which matches the old `?.set…(null)`. The listener properties must be nullable for that to compile. Other callers of the old setters probably need the same update, and that still needs a look. A test should confirm that a ratio from JS reaches `resizeByWebRatio`, that close dismisses the dialog, and that after dispose neither callback fires.